The password field on the registration screen can't be built because the custom edit text doesn't accept the named arguments that screen passes for its input type and its show/hide toggle. Callers should be able to set the input type with a plain `inputType` argument, so the registration form compiles and masks the password.

Today `CustomEditText` takes its input type as a constructor property called `inputTypeValue`, with `TYPE_CLASS_TEXT` as the default. The register view passes `inputType = 129` and names the toggle `isAppPassword`, and neither name exists, so that call fails. I'll fix the toggle on the caller side by using `canToggleText`, the real parameter. For the input type, `inputType` is the name callers naturally reach for. But the class probably extends an EditText, which already exposes an `inputType` property, so a `private val inputType` would likely clash with it. Instead I make `inputType` a plain constructor parameter and copy it into a private `inputTypeValue` field. That keeps the field's name stable for whatever already reads it.

The default stays `TYPE_CLASS_TEXT`. Any other callers that pass `inputTypeValue =` by name still need a look, because that name stops working. I also need to check that the init block reads the field after it is assigned, since it is declared after `eyeDrawable`. A test should build the field with `inputType = 129` and check that the text is masked, and also check that leaving the argument out gives plain text.